Null checks on parameters go through an opaquely named helper, j_2.e, which takes the parameter name first and the value second. Replace it with the standard Kotlin intrinsic null check across the codebase so these guards are readable and consistent with files that already use it.

In DropdownItemsContent, the invoke body casts its first argument to the w_2 scope and checks it with j_2.e("$this$DropdownMenu", scope). The check then guards the composition branch, which runs unless (changed & 0x11) == 16 and composer.z() is true. The helper's name says nothing about what it does, and its (name, value) argument order is the reverse of Intrinsics.checkNotNullParameter(value, name). Several other classes already import Intrinsics, so two styles of the same guard sit side by side. I switch this call to Intrinsics.checkNotNullParameter(scope, "$this$DropdownMenu"). The j2.j_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in.

The parameter-name string must stay exactly "$this$DropdownMenu", with the two arguments swapped into the new order. The same conversion applies in the menu, sheet, archive, markup and pdf classes. Where a call site used a label that differs from the variable, such as "text" for value in PlainText, I keep the original label. I probably keep j_2 itself, since other callers may still use it. A test should check that a null scope still throws, and that the exception message still names the parameter.